The tasks-completed progress view draws its progress ring across the edge of the circle, and the first surrounding ring shows only as a leftover arc. The progress should sweep clockwise from the top inside the coloured circle, with both outer rings drawn whole around it.

The current expectations in TasksCompletedViewTest pin a drawing where the progress stroke sits at radius 38 (40 minus a quarter of 8), straddling the circle's edge. The first ring is only checked as an arc at radius 40 on the lower left, and nothing is expected at radius 60 above the centre. So the progress and the first ring probably share the same band, and the rings cannot be read as separate layers. I want the progress to sit inside the circle and the two rings to lie outside it, concentric and unbroken.

At 50% progress the test should check these points. The centre stays red. Radius 34 shows green on the right and red on the left. At the top, radius 37 is blue, 42 is yellow and 47 is empty. The top point is where the sweep starts, so seeing the rings there proves the arc no longer covers them. The drawing code needs matching radius changes, and the drawFinish path still needs a look.